The group-header click handler in the player items calls its library through opaque single-letter names such as c.d.b.f, com.c.a.b_2 and c(). This makes its behaviour hard to follow. It should use the real Kotlin runtime and Groupie API names so it reads clearly, with the expand/collapse behaviour unchanged.

Today GroupClickListener reads item.expandable as a com.c.a.b_2. When that is null it calls f.a("expGroup"). Otherwise it calls expandable.c(), then GroupItem.updateIcon, and last the item's own click listener. Nothing says what these calls do. The comment about ordering even has to refer to "c()". GroupItem and ChannelsPlayerFragment are moving to com.xwray.groupie.ExpandableGroup and kotlin.jvm.internal.Intrinsics in the same pass, so this listener has to follow. Otherwise the type of its local variable will no longer match GroupItem.expandable.

I keep the structure and map names one for one. f.a becomes Intrinsics.throwUninitializedPropertyAccessException, the b_2 type becomes ExpandableGroup, and c() becomes onToggleExpanded(). I keep the order of the calls because updateIcon reads isExpanded() and has to see the state after the toggle. I update the comment to match. The null path still throws for an unset "expGroup". A test should check that one click flips isExpanded, shows the icon for the new state, and calls the group's listener once.